The Activity classes still carry placeholder and misleading names: click-listener parameters named i and l or arg1–arg3, a focus flag called haswindowFocussus, and newInstance locals named fragment even though the classes are Activities. Give them descriptive names so the handlers are easier to read and maintain, without changing behaviour.

In DetailActivity, the category list's onItemClick takes its row index as i and its row id as l. It stores i as a decimal string in SharedGlobal.SelectedCategory and switches on i to pick CropActivity for case 0, with further cases following the order of Category.FooterMenuList. The names tell a reader nothing. I'm renaming them to position and id, the usual AdapterView names, so the code says what the values mean. This is purely a rename. The stored string, the switch cases and the order they rely on all stay the same, and so do the existing comments.

The same cleanup applies elsewhere for consistency. MSDSActivity has a matching category listener and an arg1/arg2/arg3 listener where arg1 is the row view. MSDSActivity and HomeActivity name their onWindowFocusChanged flag haswindowFocussus, which becomes hasFocus. CropActivity's and ProductActivity's newInstance locals become activity. I should make sure every use of an old name inside each body is updated, so nothing breaks at compile time. No behavioural test is needed beyond confirming that the build passes and that tapping each category still opens the same screen.